The splash screen's auto sign-in code is hard to read, and the same confusion runs through the other screens that talk to the API. The helper that produces the "value" field is called getCurrentTime, but it takes the device id and a timestamp and does not return a time, so every call site misleads the reader. Local names such as params1 and apiRequest say little. The key for the raw JSON handed to the main screen is typed out as a literal instead of using the name the main screen defines. The behaviour must stay exactly the same.

Right now SplashActivity builds one millisecond string, timemap. It passes that string with device_id to AboutHelper.getCurrentTime, and it sends the same string as "timemap". If the helper throws, "value" stays empty and the request still goes out. The response is parsed into an AutoSignNew named apiRequest. The version check runs first and sends an older build to UpdateAcitivity. A status of "0" goes to SignInActivity. Anything else goes to MainActivity, with the raw response put under the literal key "main_screen". None of this is wrong. The problem is the names. getCurrentTime reads as if it returns a clock value, but its result is sent as "value", so I am renaming it getCheckValue. The same helper is called from SignInActivity, BkashFragment and WithdrawFragment, so all of those call sites move in the same step. Their local names (ct, timeEncrypted) also become value, to match the request field.

Inside the splash request I rename params1 to params, because there is no second map, and apiRequest to reply, because it holds a parsed response and not a request. For the extra key I use MainActivity.TAG_MAIN_SCREEN, which SignInActivity already uses. Then both entry points into MainActivity share a single key. I still need to confirm that MainActivity reads the extra through that constant and that its value matches what the "main_screen" literal provided. Otherwise the splash path would hand over an extra that MainActivity never finds.

Everything else has to stay as it is. That covers the field names and values in the map, the single shared timemap, the empty-string fallback, the order of the checks, and the parse failure caught in the same try. A test should check three things. The posted map holds action "auto", device_id, timemap and value, and timemap equals the string given to the helper. A server app_version above the local one leads to UpdateAcitivity whatever the status. A non-"0" status starts MainActivity with the response under TAG_MAIN_SCREEN.